Several Robolectric Compose test classes each carry the same block of JUnit rule boilerplate. The block registers ComponentActivity with the shadow package manager and then wraps the compose rule. Copying it everywhere makes the tests noisy and easy to get out of sync. I want one shared way to get that ordering, so each test declares its rule in a single line.

Today CreateFolderDialogTest, ThemedComponentsTest, SettingsRoutesTest, HomePageTest, ChangeWallpaperScreenTest and probably others each build a RuleChain. Its outer rule is an anonymous TestRule whose Statement registers a ComponentName for ComponentActivity using shadowOf(app.packageManager).addActivityIfNotPresent, then calls base.evaluate(). That chain goes around the createAndroidComposeRule. The outer position matters. The compose rule launches the activity, so Robolectric has to know about the activity before that. Some copies fetch the Application inline and others use a class field, which already shows the drift. I'll move this into a shared helper, withComponentActivity(compose), that returns the same chain with the registration first. A base class or a custom runner could also do it, but a plain function keeps each test's @get:Rule explicit and doesn't force any inheritance.

In each file I replace the rules property with a call to the helper and prune the imports that are now unused. Those are RuleChain, TestRule and Statement, plus ComponentName, ApplicationProvider and shadowOf where nothing else uses them. Some files still use shadowOf or ApplicationProvider elsewhere, so I need to check each file before removing those. The existing tests, such as the confirm-hands-on-name dialog test, should keep passing unchanged. That confirms the helper keeps the same rule order.